The shared recycler view holder can set a bitmap on an image view but offers no way to set a drawable. Adapters that already have a drawable have to fetch the ImageView themselves. The holder should take a drawable the same way it takes a bitmap, staying chainable.

Today BaseViewHolder caches child views through getView and has fluent setters such as setImageBitmap, each of which looks up the ImageView by id, applies the value and returns this. Nothing covers a Drawable, even though callers working with resource or color drawables commonly have one. They would have to drop out of the chain, or turn the drawable into a bitmap, which is wasteful and loses things like state lists.

The simplest fit is a sibling method next to setImageBitmap that calls ImageView.setImageDrawable and returns the holder, matching the existing style. That needs the android.graphics.drawable.Drawable import. A null drawable goes straight through to setImageDrawable, as with bitmaps. Like the other setters, it relies on getView returning an ImageView for that id. A test should check that the view receives the exact drawable instance and that the call returns the same holder for chaining.